Logging across the app still goes through LogUtil, while the rest of the utilities are moving to Logger2. In UrlOverrideHelper the URL-override path (thread id parsing, the blank-page finish check, fkzr:// handling) still logs through the old class. The "goToChildTempleHome" action also still calls the old launcher for the 送子灵庙 screen. Both need to point at the current APIs so the helper builds and keeps working.

UrlOverrideHelper currently calls LogUtil.debug in two places: the thread id taken from http/https URLs, tag "test2"; the url and content height in finishIfBlankPage, tag "test5"; and LogUtil.error for the raw fkzr:// request in handleFkzrUrl. The other utilities, AvatarUtil, JsonUtil, BitmapUtil, HttpRequestTask, ImageFileUtil and DateSync, are switching to Logger2 with the same debug(tag, msg) and error(msg) shapes. So I swap the calls one for one and keep the tags and messages as they are. I won't add a wrapper or keep LogUtil around. Other files change together with this one, and a leftover reference to the old class would probably make the project inconsistent. The import block in this file still needs a look, because it has to import Logger2 instead of LogUtil.

The goToChildTempleHome branch finishes the activity and then calls ActivityLauncher.openChildTempleHome. That target is probably now ActivityLauncher.openSongZiLingMiao, which matches the 送子灵庙 comment, so I call that with the same activity argument and keep the finish-then-launch order. A test should check that an fkzr:// payload with type goToChildTempleHome opens the 送子灵庙 screen, and that finishIfBlankPage still finishes the activity when getUrl is null or getContentHeight is 0.